OrderStatusColumn no longer compiles against the reorganised utilities. StringUtils has moved from the strings package to the text package, and the logger's warning method is now called warn. The column must build again and still log unparseable or unsupported order times.

OrderStatusColumn imports strings.StringUtils and logs two problems with AppLogger.warning. The first is when the order time cannot be parsed into a date and a time, which the ParseException catch handles. The second is when the order time has an unsupported length. The other columns and the portfolio adapter are being switched to text.StringUtils and AppLogger.warn, so this class should follow the same convention. Otherwise it will probably fail to compile once the old package and method name are gone. I could keep a deprecated warning alias in AppLogger, but the callers are already moving to warn, and an alias would only keep two names alive for the same thing.

The edit is mechanical. Change the import and rename the two calls, keeping the message text exactly as it is. The branching on len and the date and time formatting stay the same. I still need to check that nothing else in the file calls other AppLogger methods that were renamed. A test should feed in a malformed time and a time of unsupported length, then check that each logs its warning and leaves dateStr and timeStr unset.